The transit schedule screen can glitch or crash when it reloads. The background loader clears and refills the activity's schedule list while the UI's adapter may still be showing that same list. Reloading should never change the data the visible list is showing underneath it.

Right now TransitSchedulesLoaderThread calls activity.schedule.clear() and then adds rows to activity.schedule from the worker thread. Meanwhile an adapter created in an earlier TransitSchedulesUiUpdate may still be bound to that list. The UI thread can therefore read a half-built or empty list, and Android's list views object when the data changes without a notify. The loader also mutates the list even when it is interrupted, so a cancelled load still leaves visible damage.

The fix is to build a fresh ArrayList in the loader and give it to TransitSchedulesUiUpdate through its constructor. On the UI thread, run() assigns it to task.activity.schedule and then builds the new SimpleAdapter over it. Locking the shared list would be heavier, and the adapter still would not be notified. The loader now starts position at -1 when no departure is earlier, so the scroll code in run() probably needs a check for that value. TransitRoutesUiUpdate gets the same handoff. A test should confirm that an interrupted load leaves activity.schedule untouched.